The cart ad replacement screen calls `cartAdItemUi` with the argument names `onReplaceClick` and `onAdClick`. Those names no longer match the composable's parameters, so the screen no longer compiles. Both call sites need to use the current names, and the click behaviour must stay exactly as it is.

`CartAdReplaceController` builds `cartAdItemUi` in two places. In the list rows it passes `viewModel::onReplaceButtonClick` as the replace handler. It passes an ad-click lambda that calls `viewModel.onAdClick(ad)` only when `item.showReplaceButton` is true, and null otherwise. The second place has a comment saying no ad click is passed there, and that call supplies only the replace handler. The composable's parameters are probably now `onReplace` and `onClick`, in line with the other controllers being moved to new composable and view-model names. So this is a matter of matching the named arguments, not of changing behaviour.

I rename the arguments and keep the values as they are. That keeps the conditional null in the list rows, which leaves those rows unclickable when the replace button is hidden. It also keeps the second call without a click handler, so `onClick` probably needs a default of null in `cartAdItemUi`, and I still need to check that. A simple check is that the module compiles. A UI test should also confirm that a row is clickable only when `showReplaceButton` is true.